The corpus search screen still reads the logged-in user's id from the old UserSession helper and extends a BaseActivity from an outdated package. The other search screens now use the new account prefs and the shared base activity. This screen should do the same, so saved search history stays tied to one consistent source of the current user id.

Right now CorpusSearchActivity extends a BaseActivity from com.drarorel.client.base.ui.activity. In doSearch it calls UserSession.getUserId() and passes that id into a SubSearchBean with the "corpus" type, which SearchHistoryDao then saves. The collection, circle, purchase and expo search screens are all moving to AccountPrefs.getLoginUid() and the common com.drarorel.client.activity.base.BaseActivity, and the general search fragment to AccountPrefs.getLoginUid(). If this screen keeps the old helper, corpus history could be keyed to a different id from the rest, or stop compiling once the old class goes away.

So I'll switch the import and the call in doSearch, and move the base class import to the shared location. Nothing else in the flow changes: the StatService event, the keyword read and the "corpus" type all stay as they are. I still need to check that AccountPrefs.getLoginUid() returns the same id format UserSession did, since existing saved history rows are matched on that id. I also need to check what it returns when nobody is logged in. A test should show that a corpus search saves a SubSearchBean whose user id equals AccountPrefs.getLoginUid().